The size-edit screen's view IDs are positional and vague: `secondImage` is the output button and `titleText` is the back button. The two ImageViews sit side by side and are easy to mix up. Rename them to say what they do, matching the naming already used on the photo-edit and photo-picker screens, so click handlers and tests stay readable.

In `SizeEditActivity`, click listeners go on `mDataBinding.titleText` and `mDataBinding.secondImage`. Nothing in those names says that one is the back control and the other triggers output. The binding comment warns that the two ImageViews, and likewise the two StkRecycleViews, sit side by side, and that reordering them in the constructor swaps them without a compile error. That makes role-based names more useful. `PhotoEditActivity` and `SelectPhotoActivity` are getting the same treatment (`tvBack`, `ivOutPut`, `rvList`, `tvConfirm`), so I'm reusing those names here rather than inventing new ones.

The renames are `secondImage` to `ivOutPut` and `titleText` to `tvBack`. The IDs come from the layout, so the layout XML needs the matching change. I also need to check any other references to the old names, including the activity's `onClick` switch. In this test, the two `click` calls on the output image move to `ivOutPut`. The expected behaviour doesn't change: a 260x378 bitmap saved in preview, the activity finishing, and the shot flow starting the made-photo screen with the `photo_made_title` title.